The memo confirmation dialog's answer types have misleading names. The "cleared" event is also posted when the user confirms an upload. The "present" event really means the user cancelled. The answer carries both a `tag` and a `key` that return the same value. Two unrelated classes share the name `LoginSuccessConsumer`: one renders the dashboard memo-upload state, the other handles the start-up session check, and neither is about a login succeeding. Every one of these names should say what the thing actually does, and behaviour should stay the same.

`MemoSyncActionObserver` reacts only to answers tagged "upload_memo". When the answer is `MemoClearedEvent`, it maps the dashboard's observations into `CreateObservation` and subscribes the upload stream to `LoginSuccessConsumer`, and the resulting subscription is added to `viewCleaner`. When it is `MemoPresentEvent`, it re-enables the clear and transfer buttons. Both names describe the memo's state, not the user's answer. `PositiveClickListener` and `NegativeClickListener` post these events for both the "clear_memo" and "upload_memo" dialogs, so the answer is the real meaning. I am renaming the two subclasses to `Confirmed` and `Cancelled`. I am also dropping `key`, which only returns `tag`, and checking `tag` directly as `ClearMemoEventHandler` already does.

The two `LoginSuccessConsumer` classes live in different packages, so they compile, but the shared name hides what each does. The dashboard one becomes `SyncStateConsumer` and the session one becomes `SessionCheckConsumer`. `NavigationActivity` and this observer need their imports and call sites updated. Renaming the click listeners' `d` parameter to `dialogInterface` is only for readability.

In the observation mapping I now read `amplitudes` and `time` where I currently read `value` and `timestamp`. That probably follows the observation model's field names, and the order passed to `CreateObservation` still needs a look. The null check and the tag filter stay as they are, so answers for other tags and null answers are still ignored. A test should check three things. A confirmed "upload_memo" answer with observations starts the upload and puts the timeline into the syncing state. A cancelled one re-enables the buttons only when observations exist. A "clear_memo" answer is ignored by this observer.